On the mine page, the "who likes me", "my confessions" and "system settings" rows do nothing when tapped, so users cannot reach those screens from where they expect them. Tapping each row should open its screen. Tests should reach these screens the way a user does, by tapping the row.

Right now MineFragment registers click listeners for rows such as share and customer service, and for logout. The rl_love_me, rl_send_list and rl_system_settings rows get no listener, so the settings tests can only reach SystemSettingsActivity by starting an explicit Intent from the main activity. That skips the real entry point, and the class comment even says no line starts it. The fix is to wire the three rows in onCreateView. In onClick I start LoveMeActivity, SendListActivity and SystemSettingsActivity directly with startActivity and an explicit Intent, rather than through Navigations as the change-password row does. I use findViewById on root instead of adding more fields, since only the clicks matter.

Then SettingsTest should get settings through mineRow(main, R.id.rl_system_settings) rather than the explicit intent, and drop the Intent import. mineRow probably switches to the mine tab and clicks the row, as BuyVipTest did by hand. The same swap applies in ShieldUserTest, LocationTest, ProfileTest, BuyVipTest and MineListsTest. The gated who-likes-me case still needs the intermediate activity, so it clicks the row itself. The tests should pin down that each row opens its screen. Who-likes-me should still go to the buy screen until the feature is bought.